The reset-app flow in this fragment is hard to read because of unclear local names. The intent that returns the user to sign-in is called `ii`, the connection builder is `n`, and the list of used pin serials is called `unuseDpinserilno`, which is misspelled and says "unused" when the list holds used pins. The names should say what the values are, and behaviour must not change.

Today the reset flow sends the pin IDs to `UPDATE_PINS_STATUS` through a `ConnectionBuilder` held in a throwaway local `n`. If the response's `RESPONSE` flag is true, it reads `db.getUsedPinSerialList()` into `unuseDpinserilno` and calls `deleteSoldPin` on each entry. Then `clearAppData` wipes the preferences, resets the database, and starts `ActivitySignin` through an intent named `ii`. The misleading name is the worst of these. It says "unused" but holds the result of a used-pin query, so anyone reading the code could wrongly think unsold pins are being deleted. I'm renaming it `usedPinIds` to match the getter it comes from.

The builder is only used once, so I'll call `methodPost` on a fresh `ConnectionBuilder` inline rather than rename the local. The intent becomes `intent`. All of these are locals inside the fragment and its inner AsyncTask, so no other file needs to change. The order of calls stays exactly the same: post, then check, then delete, then clear and finish. A test should confirm that a successful response still deletes every used pin serial and then lands on sign-in.